The night clock screen has several problems. If it stays open past midnight, the date and the highlighted weekday keep showing the day it was opened. On locales whose AM/PM label is not "PM" or "P.M.", the afternoon is shown as AM. The wake-up alarm scheduled from a saved time always lands on the next calendar day, so opening the clock at 06:00 with 07:30 saved skips today's 07:30. Touch handling should also respond anywhere on the screen. People leave this screen running overnight, so it needs to stay correct.

The activity reads the weekday into day and formats the date text once in onCreate. After that, checkTime only updates the hour, minutes, seconds and the AM/PM marker. setColor highlights whatever day holds. So a clock left running overnight keeps yesterday's weekday lit and yesterday's date text until the activity is recreated. checkTime already runs repeatedly while the screen is resumed, so it is the natural place to notice the new day. I would rather not add a separate midnight timer or a date-change receiver.

In checkTime I plan to format the current Calendar with the same "dd-MM-yyyy" pattern that onCreate describes: two-digit day and month, four-digit year, with dashes. I compare the result to the text already in the calendar view. When they differ, I set the new text, refresh day from DAY_OF_WEEK and call setColor. This only works if the two formats match exactly. Otherwise the texts never compare equal, and setColor runs on every tick. setColor paints both AM and PM with display_color, but that is harmless here because the rest of checkTime then greys the inactive marker in the same pass. I also need to update the comments in onCreate and on setColor, which currently say the day is read only once.

The AM/PM check currently asks getDisplayName for the short AM_PM label in the default locale and compares it to "PM" or "P.M.". Any other label is treated as AM, so a localized afternoon label lights AM. Reading c.get(Calendar.AM_PM) and comparing it with Calendar.PM removes the locale dependency. I will map that to "PM" or "AM" so the existing comparison stays unchanged. The "P.M." alternative becomes dead but harmless. Once this is done, Locale has no remaining use in this file and its import can go.

For the scheduled alarm, the code currently adds 24 hours to now and then overwrites the hour, minute and seconds. That always gives tomorrow. Instead I will start from now, set the saved hour and minute with seconds at 0, and move to the next day only if the result is not after now. Date.setDate with getDate()+1 normalizes across month and year ends. If the saved time equals the current minute, the target at second 0 is not after now, so it goes to tomorrow. That is the right call. Milliseconds still keep their current value.

I will also register the activity as the touch listener on the window's decor view right after setContentView. That way a touch anywhere on the screen probably reaches onTouch, not just on specific views. I should check that onTouch behaves sensibly when it gets events for the decor view. The same fixes are needed in the sibling NightClock and in both MyDream services, which use the same locale-based AM/PM check and also run past midnight. While in MyDream, the alarm cursor should be closed.

A test should pin down three things. First, the alarm target: a saved time later today stays today, an earlier or equal time moves to tomorrow, and a time on the last day of a month rolls into the next month. Second, checkTime across midnight: a clock opened just before midnight shows the new date and lights the new weekday once midnight has passed. Third, AM/PM: with a non-English default locale, an afternoon time lights PM.